The schema-version persistence class uses unclear local variable names. Every place that looks up a localized error message and throws a PersistenceException stores the text in a variable called errBuf, though it is a plain String and not a buffer. The helpers that build the database, driver and connection description lines keep each line in a one-letter variable, s. Anyone reading or changing this code has to work out what these names hold. I want them renamed to say what they contain, with no change in behaviour, messages or exceptions.

The class holds several error paths that all follow one pattern. A method catches an SQLException or PersistenceException, or finds that executeUpdate touched fewer than one row. It then fetches a localized string from PersistResources.getString under a key such as "err.schemaversion.read", "err.ver.update" or "err.metadata.read", and throws a new PersistenceException with that string, sometimes passing the original exception as the cause. The string goes into a local called errBuf. The name suggests a StringBuffer being built up, but it is a single assigned String that is used once. A reader who knows the codebase also uses StringBuffer elsewhere, as getDatabaseInfo does, could easily look for appends that don't exist.

The second problem is in the metadata-description code. The public getDatabaseInfo(DataConnector) creates a StringBuffer. It calls three private helpers, getDatabaseInfo(DatabaseMetaData), getDriverInfo and getConnectionInfo, and for each non-null result it appends _linesep and then the returned text. Each helper keeps its result in a local named s. If fetching metadata throws a PersistenceException, the outer method falls back to the "str.metadata.unavailable" string in the same variable. Each value is one line of the final report, and the name s tells the reader nothing about that.

I'll rename errBuf to msg in every throw site, because msg is the usual short name for an exception message. I'll rename s to singleLine in the four metadata methods, because it states that each value is one line of the multi-line report. I considered inlining the getString call straight into the PersistenceException constructor, which would remove the variable altogether. I'm keeping a named local instead. That matches the existing style, keeps each edit to a pure rename, and leaves room for a breakpoint or log statement before the throw. I'm also leaving the surrounding structure alone: the mixed tab and space indentation, the nested try blocks, and the println calls on MissingResourceException. Changing those is a separate concern and would make this change harder to review.

Each variable is local to its own method, so no other file can refer to it and nothing outside this class needs to change. Within the class, I need every use renamed consistently. In getDatabaseInfo(DataConnector) that means each assignment, each null check, each append, and the catch branch. Missing one would either fail to compile or, worse, leave an old name in a nearby scope. Since s and errBuf are always declared locally, a missed rename would most likely just be a compile error. I should also check that the new names don't shadow fields. The class has fields with leading underscores, such as _linesep, _driverName and _algorithm, so msg and singleLine probably don't clash, but I'll confirm that.

The edge cases stay as they are. A null from a helper still skips the append, a caught SQLException in a helper still yields the "unavailable" text, and the exception cause chaining is unchanged at each site. The resource keys and their arguments, including _algorithm for the metadata read error, do not change.

Tests should pin down that behaviour is unchanged. That means getDatabaseInfo still returns the same line-separated text for a mock DatabaseMetaData, and still falls back to the unavailable text when getMetaData throws. It also means each failure path, such as zero rows updated or inserted, still throws PersistenceException with the same localized message and, where one exists, the same cause.